The archived alerts screen, like its sibling screens, expresses its background loading and list combining through reactive types with short, unclear names such as `f_2`, `h_2`, `c_2` and `a4.a_2`. Nobody can tell what each call does without tracing it, so the code is hard to maintain. It should read as ordinary RxJava 3 code with the same behaviour: load off the main thread, deliver on the main thread, and show the list once both sources have arrived. The touch-callback import should also point at the package where that class now lives.

Today `loadArchivedAlerts` and `loadAlertHistory` each build a stream by passing a fetch lambda to `f_2.w`. They then call `G(z3.a_2.b())`, `A(b_2.e())` and finally `H(...)` with an anonymous observer whose methods are `a`, `b`, `c` and `onError`. From how the pieces are used, I read them as follows. `w` wraps a callable. `G` picks the thread the work runs on and `A` picks the thread results arrive on. `b` receives the subscription handle and passes it to `disposables.c`. `c` receives the loaded list and pushes it into a subject with `activeSubject.c(...)` or `archivedSubject.c(...)`. The subjects come from `a4.a_2.O()`, and `f_2.j` combines the two subjects into an `ArchivedAlertPair`, which `D` consumes. The behaviour is fine; the problem is that none of these names say what they are.

I'm mapping each call one-to-one onto the public RxJava 3 API:
- `w` becomes `Observable.fromCallable`, `G(z3.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `A(b_2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `H` becomes `subscribe` with an `Observer` whose methods are `onComplete`, `onSubscribe(Disposable)`, `onNext` and the existing `onError`.
- `l3.a_2` becomes `CompositeDisposable`, with `c` becoming `add`.
- `a4.a_2.O()` becomes `BehaviorSubject.create()`, and the subject's `c` becomes `onNext`.
- `f_2.j` becomes `Observable.combineLatest`, and `D` becomes `subscribe` with a lambda.

I could restructure the loads as `Single`s, or zip the two fetches directly instead of routing them through subjects. I'm not doing that. The subjects are also fed from the path that adds an alert back, which calls `onNext(alerts)` on the active subject. Keeping the shape identical means this work changes only names, not timing or ordering.

A few behaviours have to survive exactly. The comment in `onCreate` says the subjects must exist before the loads start, so I keep their creation ahead of `loadArchivedAlerts()` and `loadAlertHistory()`. Both subjects are created without a default value. That matters because the comment on the combine says the first list appears only once both have emitted, and `combineLatest` over two empty-start `BehaviorSubject`s keeps that. Re-pushing `alerts` after an add should produce a fresh pair with the latest history, which `combineLatest` also gives. One thing still needs a look: RxJava 3's `fromCallable` treats a null return as an error. I believe the fetch methods always return a list, but I should confirm that, so an empty result doesn't silently turn into an `onError` call.

The raw types stay as they are, with `Observer` and `BehaviorSubject` left without type parameters and `onNext` taking `Object` and casting to `ArrayList`. Adding generics would be a separate cleanup, and the other fragments use the same raw style. Each load's subscription handle still goes into `disposables` from `onSubscribe`, which the existing comment relies on so that `onDestroy` can dispose it.

The same mapping has to be applied elsewhere. `CurrentAlertsFragment` gets the same loads and subjects. `InsightsFragment` uses `BehaviorSubject.createDefault` for the subjects that have a default, and its `C()` call becomes `publish()`, giving a `ConnectableObservable`. `BeforeAfterFragment` needs the same field types. The `AffirmationTouchCallback` import moves to `itemtouch`, so that class's package has to match. Whether the build files already declare RxJava 3 and its Android schedulers artifact still needs checking.

A test should pin down several things:
- The fetches run off the main thread and `onAlertsLoaded` is called on the main thread.
- No pair is delivered until both the active and the history loads have completed.
- After adding an alert, a new pair arrives holding the updated list at the expected position.
- Disposing the composite stops further delivery, so a late load result does not reach a destroyed view.